On a machine without audio, playSound always returns false. Game code that waits for a sound to start then stalls, or leans on a frame-count escape. A loaded sound should count as played silently when there is no audio, so callers can go on normally.

Today playSound returns false whenever the channel has no player, and also when start throws. GameView retries its state each frame until playSound succeeds, and caps this at 20 frames so that a machine without audio does not hang there. That cap is a workaround in the caller, and it also delays every state that starts a sound on such machines. I want to fix it at the source. I will keep a static flag that is set the first time a player starts. Until then the machine counts as having no audio: a missing player returns true if the sound is loaded, and a failed start returns true. Once audio has been seen to work, a failure reports false again, so real retries still happen. An unloaded id still returns false.

With that in place, GameView can drop the ++subState > 20 escape and simply wait for resume. The StringsTest case for "no device" should then assert that playSound on a loaded track returns true and that playingIds still records the id. One edge case remains: the flag never resets after prepare, which is probably fine because the hardware does not change mid-run. The race-end tests get an after-each check for game errors.